The location helper throws `AesopEntityException` with bare numeric codes: 30 when the configured-location limit is reached, 18 when a create has no id, 29 when a delete has no id, 37 when reading the local location from sysdb fails, and 38 when updating it fails. These literals are hard to read. They can also drift from the project's shared error-code definitions without anyone noticing. Make every throw site in this helper refer to the named error codes. The numeric values that callers receive must not change, because clients and logs probably match on them.

Today this class implements both `AesopConstants` and `AesopError`, yet each `AesopEntityException` it raises passes a raw integer as the code. The same integers repeat across several methods. Code 30 appears in three places where the configured count is not below `maxConfigLocations`, including the cached-location path that can drop the LRU cache. Code 18 appears in the three matching creation paths when no id is supplied. Code 29 is used for a delete without an id. Code 37 is used in four places where reading the local location from sysdb fails, and code 38 in the one place where updating it fails. Comments even explain the numbers ("create fails with code 30", "Update failures use code 38, distinct from the read failures, which use 37"). That tells me the literals are not self-describing.

The root issue is duplication of meaning. The class already implements the error interface, so the symbolic names should be in scope without qualification. Hard-coding the values means a renumbering in `AesopError` would silently leave this file throwing stale codes. It also makes it easy to pick 37 where 38 was meant. I plan to use `LOCATION_LIMIT_EXCEEDED`, `ID_REQUIRED_FOR_CREATION`, `ID_REQUIRED_FOR_DELETION`, `LOCATION_SYSDB_GET_ERROR` and `LOCATION_SYSDB_SET_ERROR`. I still need to check in `AesopError` that each exists and carries the value it replaces: 30, 18, 29, 37 and 38 respectively. If any differs, this stops being a pure readability change and becomes a behaviour change for callers.

I could add private static finals local to this class. That would keep the numbers in two places, which is the very problem I want to remove. Another option is to qualify each name as `AesopError.X`. That is unnecessary because the class implements the interface, and the surrounding code already refers to things like `T_DBG` unqualified. So plain unqualified names fit the existing style.

There are a few edge cases. A name could collide between `AesopConstants` and `AesopError`, since both are implemented interfaces. An ambiguous field reference would fail to compile rather than misbehave, but I should confirm these names are unique. The explanatory comments still mention 30, 37 and 38 literally. They remain accurate as long as the constant values match, so I'll leave them. The limit semantics stay exactly as they are: with a limit of 0 every create is rejected, and reaching the limit still throws. Messages and wrapped causes (`sdbe`) are also unchanged.

Nothing else in the class should need editing. Callers that compare exception codes against literals keep working because the values are identical. They would probably benefit from the same cleanup later, but that is outside this helper. I also want to scan the rest of the file for any remaining bare codes I might have missed in hunks I'm not touching.

A test should pin the observable codes, not the names. Creating a location with the configured count at the limit, or with a limit of 0, must yield code 30. Creating without an id must yield 18, and deleting without an id must yield 29. A forced sysdb read failure must yield 37 and a forced update failure 38. Each case should also check that the message text and the chained cause are preserved.